History entries cannot be restored from a Parcel. The creator meant for history records builds dosing times instead, so a history entry that is passed between screens or saved across state changes comes back as the wrong kind of object. It should come back as the same history record, with its dose, status and timestamp intact.

Right now HistoryModelCreator is a copy of the dosing-time creator. Its readTime hands the Parcel to the DosingTime constructor, which reads a long time followed by a weekday list, and newTypedArray allocates IDosingTime arrays. A history record is written as doseId, status and timestamp, so reading it back this way misreads the bytes and produces a DosingTime rather than a history model. I'll have readTime build a HistoryModel through its setters, reading an int for doseId, an int for status and a long for timestamp, and have newTypedArray return IHistoryModel arrays.

The read order has to match HistoryModel.writeToParcel exactly, so I still need to confirm that it writes int, int, long in that order and that HistoryModel has a no-arg constructor and those setters. The creator's other methods, such as createFromParcel, probably delegate to readTime and need checking. A test should write a HistoryModel to a Parcel, reset its data position, read it back through the creator and compare all three fields, and also check the array type and length from newTypedArray.